The first-launch database test sets up external storage on its own, apart from the shared test host. Because of that it can run against a leftover card or a cached database instance from earlier tests. The test should use the same clean, mounted card setup that every other test uses, so its result does not depend on what ran before it.

At the moment, DBDataTest's first-launch test only marks external storage as mounted through ShadowEnvironment. It then deletes Consts.ROOT_DIR + "22meishidb.db" and expects the app to unpack the database from raw/guanjia. Host is where the shared test setup lives. Its constructor is about to wipe and recreate a single sdcard directory under the screenshots (or target) folder, point ShadowEnvironment's external storage directory at it, mark it mounted, call DBData.clearInstance(), and create the fixed /sdcard/guanjia path.

Consts.ROOT_DIR is a constant, so every test needs to see the same card location. A database singleton left over from an earlier test could probably hide a failed unzip. Rather than repeat those steps in the test, I construct a Host at the start, which also makes the ShadowEnvironment and Environment imports unneeded. The test should still show that the database file is recreated and that it contains the seed folders, read through SQLiteDatabase.